Axis labels in OutputSignalBox are built through a tangled chain of new String, nested String.valueOf calls and concatenations with empty strings. This makes the label logic hard to read and maintain. I want it simplified, with the labels drawn exactly as they are today.

Today xplus and xminus are each built by wrapping the rounded value, Math.round(50*k)/100.0 or its negation, in String.valueOf. That result is concatenated onto "", wrapped in String.valueOf again, concatenated with String.valueOf("0"), and finally copied with new String. Every wrapper except the innermost valueOf and the trailing "0" is a no-op: concatenating "" adds nothing, valueOf of a String returns it unchanged, and new String only makes a copy. So the whole thing reduces to String.valueOf(value).concat("0").

The appended "0" must stay. The comment explains it keeps the text at least 4 characters long for substring, for example "0.50" and "-0.50" when k is 1. Dropping it could make short values throw. I am not touching the substring lengths or the draw positions. The same pattern appears in the sibling boxes, FFT boxes, ZPBox and ZPFrame, so I'm cleaning those up alongside. A test should check that the label strings for a few k values, including negatives, match what the current code produces.